The applier guard before node emission is written against `releaseWaiters`, a name that says nothing about what is actually required. Every site that checks the applier, and the comments describing that check, should refer to the applier type by a clear, descriptive name. Readers should not have to puzzle out what "Invalid applier" is checking for.

Today each composable emission site builds its node factory and materializer lambda. It then checks whether `composer.MediaBrowserCompatMediaItem()` is an instance of `releaseWaiters`, and if not it throws IllegalStateException("Invalid applier") before starting the node. The comments repeat that opaque name, so they explain little. The applier type is being renamed to `WrappedApplier`. This file's `instanceof` check and its comment must follow, or the file will no longer compile against the renamed type.

The rename is purely mechanical. The condition, the exception type and message, and the node-emission call that follows all stay as they are, so behaviour is unchanged. The same guard appears in many other classes, including ComposeBlockKt, RoundButton, SkuDetailsResult and PanelRenderer. Each needs the same edit, and where `o.releaseWaiters` is imported by name the import has to go. I still need to search for any remaining references. A test should confirm that a `WrappedApplier` applier lets the node be emitted and that any other applier still throws "Invalid applier".